In the video player's settings menu, dragging the volume bar to the right while the finger drifts downward should keep moving the bar all the way to its maximum rather than scrolling the menu. There is already a wandering-drag check for the equalizer's volume bar, but no way to run the same gesture against the player's bar, so this behaviour in the player is untested.

Today the equalizer-screen helper resets the equalizer's volume SeekBar to 0 itself. It then takes the thumb centre from getLocationInWindow plus getThumbRect and sends a touch sequence through the decor view. The sequence is a down event, a move of 10 px right and 40 px down, a move to the bar's full width to the right while staying 40 px lower, and an up event at that point. The gesture is tied to that one bar and to the fixed 40 px offset, so the video player's test cannot reuse it and would have to copy the touch logic.

I plan to lift the gesture into a public static method in EffectScreens. It will take the Activity, the SeekBar and the vertical offset dy, and the equalizer helper will call it with 40 so its current behaviour is kept. Making dy a parameter costs nothing and lets a caller wander upward with a negative value. The method should keep setting progress to 0 before it reads the thumb rect, because the thumb's position depends on progress. Keeping the events dispatched through the window, not the bar itself, is the point: parent scroll containers must get the chance to intercept. The new test in VideoPlayActivityTest opens "Alpine Lake", taps video_overlay_setting, grabs voice_seekbar, drags with 40, and asserts progress equals getMax.